In OTCShopByCategoryInnerCategory, the setData parameters (mParamas, message) and the mMessage field say nothing about what they hold, even though they carry the category id and the category name shown in the header. Callers and readers have to guess. Give them clear names, with behaviour left exactly as it is.

Today setData(String mParamas, String message) stores the first argument in mCategory and the second in mMessage. onActivityCreated then sets mTitle to mMessage and calls processShopByCategory. The Javadoc says the request and the header read these fields. So the first value is the category id used by the request, and the second is the category name shown in the title. The names "mParamas" and "message" hide both roles. I will rename the parameters to categoryId and categoryName and the field to mCategoryName. The mCategory field keeps its name, and so does the method, so callers probably need no edits.

This is a rename only. The order of assignments, the empty-string default, and the fact that these values live in fields and not in fragment arguments all stay as they are. A recreated instance still starts with the defaults, and I leave that alone because it is out of scope here. Nothing new needs a test; any existing test that checks the title text after setData should still pass.